Opening a document records its open and start events and hooks up listeners through several different shared objects. Depending on the screen, these are reached as the application's `appConfig`, its `analytics` field or its `instance` field, and the method names differ from screen to screen. The smart list adapter is one of these screens. We want every screen, the adapter included, to use one shared config object with one consistent set of method names. Then tracking behaves the same wherever a document is opened, and the duplicate entry points can be removed.

Today the adapter captures `PelriRenApplication.appConfig` into `quizManager` in `onCreateViewHolder`. When a queued, test-pending or empty-poll item is clicked, it calls `prepareDocument` and then `trackDocument`. For other items, it calls `attachListener` with the listener cast to `DocumentActionListener`, clears `indexFileName` and goes through `DocumentOpener.checkAndOpen`. A second click path calls the same two tracking methods directly on `PelriRenApplication.appConfig` before `Navigator.openContent`. Other screens reach the same job through `PelriRenApplication.analytics` with `trackOpen` and `markStarted`, and the calendar/task listener uses `PelriRenApplication.instance` with `trackOpen` and `trackView`. That inconsistency is the problem: the same events go through three handles with different vocabularies.

I am standardising on `AppConfig.instance` with `trackOpen`, `markStarted`, `markCompleted`, `registerListener` and `unregisterListener`. In the adapter, `prepareDocument` becomes `trackOpen` and `trackDocument` becomes `markStarted`, keeping the same order. That mirrors the open-then-start pair the detail activities use. `attachListener` becomes `registerListener`. I am keeping the `quizManager` field and its assignment point rather than inlining the singleton everywhere. That keeps the adapter's shape unchanged; the existing comment notes that `onItemClicked` depends on it being set once a holder exists. The second click path uses `AppConfig.instance` directly, as it already bypassed the field.

Because registration and removal must hit the same object, `PublicationsFragment` has to move to `AppConfig.instance` and `unregisterListener` in step. The detail activities, the ranking refresh listener and the calendar/task listener also need updating, and some of them need the `config.AppConfig` import. A test should pin down three things. First, clicking a queued or test-pending item records open and then started on `AppConfig.instance` before navigation. Second, the other branch registers the `DocumentActionListener` and nulls `indexFileName`. Third, a listener registered by the adapter is removed by the fragment's `unregisterListener`.